The airplane-mode handling in the shortcut toolbar views (first, second and main) decides between the old and new airplane-mode behaviour by comparing the SDK version against a bare 17. That number says nothing about which Android release it means, and the same literal is repeated across three views. I want these checks to read as the named Android release they refer to, with behaviour on every device staying exactly as it is today.

Right now each view compares `SdkInfo.sdkVersion` against the literal 17. The click handler uses `>= 17` to decide whether to open `Settings.ACTION_AIRPLANE_MODE_SETTINGS` instead of writing the value itself. The refresh paths use `== 17` to choose between the Global reader (`isAirplaneModeOn` or `isAirplaneModeOnGlobal`) and the System reader. In `ShortcutToolbarView`, the airplane-mode broadcast receiver makes the same `== 17` check. The comments explain the split, but the number itself doesn't say it means Jelly Bean MR1. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs an `android.os.Build` import in each of the three files. I'd rather use the platform constant than add a project-level constant to `SdkInfo`. Every Android developer recognises it, and it is a compile-time int equal to 17, so it inlines and the comparisons behave identically at runtime.

I'm deliberately keeping each operator as it is: `>=` stays `>=` and `==` stays `==`. The mismatch between the write path (17 and up) and the read path (exactly 17) looks questionable for devices above 17. Changing it would alter behaviour, though, so it deserves its own look and not a ride-along in a readability change. All occurrences in all three views need converting, or the inconsistency just moves around. A test should pin down that on API 17 the Global reader is used, that on other levels the System reader is used, and that at 17 and above the airplane button opens the settings screen.